The Robolectric app host used by the screen tests cannot yet drive screens whose track list holds a playlist file that is expanded, saved and loaded back. A pump of the app can end while work is still pending: what the finished background work broadcasts, and any services those broadcasts start, is not carried through. State can also leak from one test into the next, and an IntentService can be torn down when it merely finished its work. I want each test to start as a fresh process and each pump to settle fully, so the new expandable-playlist tests (first open, refresh, reopen within a day) pass reliably.

Today the host resets AudioCacheService's static cacheMaps in the constructor body. Field initializers run before that body, though, and the audio and cache services are built and created in them. So the reset probably comes after the cache service has already run its create, which may wipe a map it registered. The support LocalBroadcastManager is a singleton that is never reset, so it probably still holds receivers and pending broadcasts from an earlier test's activities. I will do both resets in a static helper that runs as the first field initializer, before the services are built, and that then returns the application.

pump() loops while finishWork() reports work or a started service is waiting, and idles the main looper only once, after the loop ends. That misses a chain this screen needs: a background job finishes and broadcasts locally, the broadcast is handled on the main looper, and the receiver starts another service, such as the next step of expanding or saving the playlist. I will idle the main looper inside each pass, right after the work finishes. After the idle I check for newly started services, and the loop goes on if there was work or a new start.

Service delivery destroys any IntentService whose shadow reports isStoppedBySelf. An IntentService stops itself when its work ends, and that flag probably stays set, so a service that is started again could be destroyed in the middle of a normal run. The case I actually mean is FileDownloader stopping at once on a cancel, so I will limit the destroy to intents whose action ends in ".action.CANCEL". The tests should show that the first open saves the file with a SAVED status, that refresh shows and then clears its spinner, and that reopening reads the edited saved file.